The JavaScript confirm dialog listeners in MCSChromeClient store their client and JsResult in fields named this$0 and val$result. These names are hard to read and don't fit normal Java naming. Give the fields plain, descriptive names across all these listener classes so the code is easier to follow and maintain, with behaviour unchanged.

JsConfirmBackKeyListener holds two final fields, this$0 for the MCSChromeClient and val$result for the JsResult, both set in the constructor. In onKey, when keyCode is 4, it calls cancel on the result and returns false so the dialog still handles the key. For any other key it returns true. The sibling listeners, JsConfirmCancelListener, JsConfirmNegativeListener and JsConfirmPositiveListener, use the same odd field names. Why they are named that way is unclear, but they make the code look harder to follow than it is. I'll rename the fields to owner and result in all four classes so they stay consistent.

The constructor parameter is already called result, so assigning it through this.result keeps the field and parameter distinct. The fields are package-visible and final, so anything else in the package that reads this$0 or val$result directly would break. I still need to search the project for such reads. Nothing about behaviour changes: the back key cancels, the cancel and negative paths cancel, and the positive path confirms. A test should check that key code 4 cancels the result and returns false, and that other keys return true without touching the result.